The confirm dialog and menu helpers no longer build against the reorganized shared utilities. The continuation-resume helper has moved, and color lookup and safe dialog dismissal are now called on the receiver, not as two-argument free functions. This file should compile again without any change in behavior: same button colors, the dialog still dismissed on cancellation, and disabled menu items still dimmed.

This file still imports `resumeValue` from `app.coroutines`. It calls `getColor(context, res)` for the dialog's negative and positive button colors and for the menu item tint, and calls `dismissSafely(dialog)` inside `invokeOnCancellation`. The related files show the helpers consolidated under `app.*`. Other call sites alias `app.launch.catchErrors` under their old local names (`resumeSafely`, `resumeIfActive`). The markup code now calls `getColor(res)` on a `Context` receiver, so the old free-function shapes probably no longer resolve. I'll do the same here. Importing `catchErrors as resumeValue` keeps every existing `resumeValue` call in the suspend dialog untouched. That is less churn than renaming each call, and it matches the alias style already used elsewhere. Color lookups become `context.getColor(...)` and dismissal becomes `dialog.dismissSafely()`. The `app.ui.util.getColor` and `app.boxing.dismissSafely` imports stay. I still need to check that `context.getColor` resolves to the intended overload.

Nothing else should move. The button colors are still set in `setOnShowListener`, because the buttons only exist after `show`. The menu color arithmetic stays as is: it masks with `0x00_FF_FF_FF`, shifts the rounded alpha into the top byte, and uses 0.3f for disabled. A test should check three things. First, that cancelling the coroutine dismisses the dialog. Second, that both buttons get the requested colors. Third, that a disabled item gets alpha 0x4D over the resource's RGB.